Several bottom-sheet fragments carry placeholder local names that say nothing about what they hold: dialog1 for the listener's DialogInterface, mString for the "ACTION" argument, plus intent1, s and a one-letter d in sibling sheets. Anyone reading or maintaining these sheets has to trace each value back to learn what it is. The wanted outcome is descriptive names throughout, with no change at all in what any sheet does.

In the calibration sheet, onCreateDialog installs a show listener whose parameter is called dialog1. It casts that parameter to BottomSheetDialog, looks up design_bottom_sheet and expands the sheet, falling back to a fresh FrameLayout when the lookup fails. initViews reads the "ACTION" argument into mString, defaulting to "" so a missing value never matches. The cancel and done handlers both dismiss the sheet, then show a ZoneSheetFragment through the activity's fragment manager when that value equals "TIPS", ignoring case. mString sounds like a member field in Hungarian style and hides that it holds an action code. I rename it to action and dialog1 to dialogInterface. The same listener pattern gets the same rename in the add-item and edit-item sheets. The zone sheet's d becomes bottomSheetDialog and its s becomes titleHtml, and intent1 in the profile sheet becomes compassIntent.

This is purely a rename, so I leave the logic alone. That includes the !! on activity?.supportFragmentManager and the duplicated TIPS branch in the two click handlers; merging those would be a separate, behavioural change. The risk is missing one use of a renamed name, which the compiler would catch, or shadowing another name. action does not collide with anything in initViews that I can see, but it is worth a quick check. No new test is needed. Existing behaviour should hold: TIPS (any case) chains into the zone sheet, and any other value, or none, just dismisses.